Our `ext` package has several names for the same helpers, and callers mix them freely. The activity lookup is written as `findActivity(context)` in some places and `context.findActivity()` in others. The debounced click appears as `onSingleClick`, `singleClick()` and `throttleClick`. Visibility uses `show`, `hide` and `invisible`. Readers can't tell whether these behave differently, and new code keeps adding to the spread. We want each of these jobs to have one clear, consistently named form that every caller uses: the collection handle popup, the song list and collection popups, the music main page and the rest.

Take this collection handle popup. It wires three click targets, `ivFun`, `rlRenameContainer` and `rlDeleteContainer`, through `onSingleClick`. In the delete path it also calls `findActivity(context) as BaseActivity` twice, to show the HUD before the delete request and hide it afterwards. Other screens get the same results through `context.findActivity()`, `singleClick()` and `throttleClick`. The problem is not a single bug. It is that the names drift apart, which invites duplicate helpers and leaves readers unsure whether `throttleClick` and `onSingleClick` debounce in different ways.

I'm settling on `context.findAppCompatActivity()` for the lookup and `setOnSingleClickListener` for clicks. For the visibility helpers I use `setVisible`, `setGone` and `setInvisible`, matching Android's own setter vocabulary. The other option would be to keep one of the existing short names, such as `onSingleClick`. I prefer the `setOn...Listener` form because it reads like the platform API it wraps. The lookup becomes an extension, so call sites like this one switch from the function form to the receiver form. The `as BaseActivity` cast stays as it is. The new lookup name points to an AppCompat activity, so I should check that the helper still returns something that casts to `BaseActivity` where callers expect it. The null-safe caller on the music main page also depends on a nullable return.

This change has to land in every importer at once, or the build breaks wherever an old name survives. The old `ext` definitions need to be removed or renamed together with their callers. A test should confirm two things. First, the single-click listener still drops rapid repeat taps the way each old variant did, and I need to check whether `throttleClick` used a different interval. Second, the activity lookup still unwraps a `ContextWrapper` down to its activity.